On the recommend tab, when loading fails and I tap the failure view to retry, a retry that fails again leaves the view dead. Later taps do nothing until the fragment is rebuilt. The retry should be blocked only while its request is running, and usable again whether that request succeeds or fails.

Right now getAgainData calls setClickable(false) on search_update_again and then getHomePageData. The subscriber's onCompleted sets it back to true, but onError never does. In Rx, onCompleted does not run after onError, so one failed retry keeps the view disabled for good. There is a second problem: the view the user taps on failure is probably the load_failure view inside llyt_failure, not search_update_again. That means the guard may not be blocking repeated taps at all. I'll toggle llyt_failure.findViewById(R.id.load_failure) in all three places so the view that gets disabled is the one being tapped.

In onError I'll re-enable the view before loadFailure() runs, so the failure screen comes back clickable. I'm looking up the view through llyt_failure rather than keeping a field for it. A test should fail the first load, tap retry while the server still fails, and check that a further tap starts a new request. It should also check that tapping twice while a retry is in flight starts only one request.